When two of these company home pages are open on top of each other and the user goes back to the earlier one, that screen acts on whichever company was opened last. Returning to a screen should make it act for its own company and mode again.

The screen keeps isSelfMode and bondingCompanyId as static fields, so all instances share them. initIntentData fills them, probably from the intent, and it currently runs only during creation, before setListener and loadHomePage. If a second instance is opened on top, it overwrites both fields. When the user backs out to the first instance, nothing restores them, so loading, pulling and navigation there use the other company's id or mode. When bondingCompanyId is 0 those actions are skipped.

Turning the fields into instance fields would be cleaner, but the public statics are probably read elsewhere, and I'd need to check every caller first. The smaller fix is to call initIntentData again in onResume, so whichever screen is in front sets the statics back from its own intent. initIntentData needs a look to make sure calling it twice causes no side effects. I'll update the field comment too. A test should open company A, then company B, go back, and check that A's id and mode are restored.